On devices below Android 6.0, the GPS location update screen never seems to start location tracking. Permissions there are granted at install, and nothing on that path triggers the granted-permission flow. The screen also lets a branch location be saved before any GPS fix has arrived, which sends empty latitude and longitude. Location updates are also never stopped when the screen goes away. The wanted behaviour is: tracking starts on older devices as well, saving is refused until coordinates are present, and updates stop when the view is torn down.

Right now the fragment builds a CheckGPSPermission, registers itself as the grant listener, and calls requestPermission only when SDK_INT is at least M. The existing comment says that below API 23 onGrantSuccess depends on CheckGPSPermission calling it. But on that path nothing is requested, so nothing probably ever calls back. I'd still confirm in CheckGPSPermission that it doesn't fire the callback some other way. Since install-time grants mean there is nothing to ask for, the simplest fix is an else branch that calls onGrantSuccess directly. That seems better than pushing SDK logic into CheckGPSPermission, because the version check already sits here.

The save handler checks branch id, branch code and a three-character branch name. It then reads Lat and Lng from tvlat and tvlong, and the comment admits that empty strings go out when no fix has arrived. I'll add non-empty checks on tvlat and tvlong to the same condition and update the comment. Whatever else branch that condition already has handles the failure. I still need to look at whether its message makes sense when the only missing piece is a fix, because it was probably written with branch selection in mind.

The fragment implements LocationListener and keeps a locationManager, but it never removes updates. That leaks the fragment's listener past its view and lets onLocationChanged write to labels that no longer exist. Overriding onDestroyView to call removeUpdates(this), with a null guard, covers the case where permission was never granted and the manager was never set up. Tests should pin down three things. First, onGrantSuccess runs on a pre-M SDK. Second, save is blocked when either coordinate label is empty and goes through once both are filled. Third, no location callbacks arrive after the view is destroyed.